In the grid spacing decoration, divider lines drawn with a paint do not line up with the items. The horizontal lines under each row and the vertical lines between columns come out offset or with the wrong length. This is especially visible when the span count is not 4, or when items have margins. The dividers should sit exactly in the gaps around each child, whatever the span count or item size.

Right now the drawing loop in RecyclerSpace builds rectangles from arithmetic instead of from real child positions. For the horizontal line it multiplies `spacing + params.leftMargin` by the column index and adds measured widths. For the vertical line it multiplies `params.topMargin + spacing` and `getMeasuredHeight() + spacing` by the row index, `i / layoutManager.getSpanCount()`. That assumes uniform item sizes and no scrolling offset, so the lines drift once the list scrolls or items differ in size. Separately, the `count = count + 4` step hardcodes four columns, so the check that skips the vertical line after the last column is wrong for any other span count.

I'll base every rectangle on the child's laid-out bounds: `getLeft()`/`getRight()` plus the horizontal margins for the row divider, and `getTop()`/`getBottom()` plus the vertical margins and `spacing` for the column divider. I'll also advance `count` by `getSpanCount()`. A test should check divider placement after scrolling, and with a span count other than 4.